Tapping an older notification from the app sometimes does nothing. If a "removed from group" notification arrives and then an "incoming group request" one, the first stops opening anything: both open the same screen, and posting the second one kills the first one's tap action. The same happens between a poll status notification and a "group poll finished" one. Each kind of notification should keep a working tap action that opens the right screen with its own poll or group, even after other kinds have been posted. A newer notification of the same kind may still replace the older one.

Every branch of onMessageReceived builds its PendingIntent with PendingIntent.getActivity, request code 0 and FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE. The existing comment states the effect: an earlier PendingIntent for an equal intent is cancelled. Equality ignores extras, so any two intents aimed at the same activity count as equal. With one request code for everything, the newest notification for a given activity cancels the tap action of every older one aimed there, whatever kind it was.

The collisions that matter are between different kinds that share a target. The removed-from-group branch and the incoming-group-request branch both open GroupPollsActivity with a groupId extra. The plain poll status branch and the group "finished" branch both open PollStatusActivity with a pollId. In each pair, the second notification to arrive leaves the first one still on screen but with a cancelled intent, so tapping it fails. MemberRequestsActivity and RecordResponseActivity are each used by only one branch, so they do not collide today. They should still get the same treatment so that no kind depends on which activity it happens to target.

The fix is to give each kind its own request code: 1 for poll status, 2 for member requests, 3 for removed-from-group, 4 for incoming group request, and 7 for both group-poll outcomes. The comment will say each request code is its notification's id. I still need to check that the notify calls in each branch really post with 1, 2, 3, 4 and 7. If they do, both records move together. A newer message of one kind replaces that kind's notification and that kind's intent, and leaves the other kinds alone.

I considered other options. Dropping FLAG_CANCEL_CURRENT for FLAG_UPDATE_CURRENT would not help, because with an immutable intent and a shared request code it would still rewrite the extras of every older notification for the same activity. Per-message request codes, such as a hash of pollId or groupId, would keep every old intent alive. They would not match how the notifications themselves are replaced, though, and the app would collect PendingIntents without limit. Keying on the notification id keeps the intent and the notification in the same slot.

The two group branches both use 7, but they target RecordResponseActivity and PollStatusActivity, which are different components. Their intents are therefore never equal and cannot cancel each other. The notification under id 7 is probably replaced anyway, so only the newest one can be tapped. The poll status branch on 1 and the group finished branch on 7 both open PollStatusActivity, and with different codes they no longer cancel each other. The bigText may still be null when "question" is absent, and that is not affected here. The FLAG_IMMUTABLE requirement from API 31 is kept in every call.

A test should post a removed-from-group notification and then an incoming-group-request notification for a different groupId. It should check that the first content intent still launches GroupPollsActivity with its own groupId. It should do the same for a poll status notification followed by a group "finished" one. It should also check that two messages of the same kind leave only the newer intent live, carrying the newer extras. Any other call sites that use request code 0 should get a look too.